Two settings screens fail badly on bad input. Pressing close on the global settings screen with a non-numeric SSH timeout crashes with a NumberFormatException. Loading a settings file that ends early is not handled cleanly either. Instead, an invalid timeout should save nothing and keep the screen open. A truncated file should load without crashing and without partly overwriting the button setup.

The test for the global settings screen currently expects the crash. It calls closeclicked with "soon" in the SSH timeout field and asserts that NumberFormatException is thrown. It then checks that neither sshtimeout nor telnetusernameprompt reached the preferences. I want the call to return normally. The same no-save assertion should still hold, and the activity should not be finishing, so the user stays on the screen and can fix the value. The fix itself belongs in GlobalSettings' close handler, which I still need to look at. It probably parses the timeout before writing anything, and it should report the problem rather than throw or finish. The assertThrows import then has no use and goes.

For loading, I write a file cut.txt containing only the version header, "false" and "7", then open LoadSettings again and click the row tagged "cut". The test pins NumberOfButtons at 2, the value the earlier load in this test appears to leave, rather than the 7 in the cut-off file. So a file that stops partway must neither crash nor half-apply, and the loader probably needs guarding there. Separately, LoadSettings strips ".txt" with fnSub.length() - 4 only when the name has at least four characters, so a shorter name does not throw. Such a name is shown whole instead.